Several Robolectric test classes each carry their own private copy of the same list-layout and text-reading helpers. One measures a RecyclerView and lays it out so its rows bind, another fetches a row's view, another reads a TextView's text. The copies have drifted: some lay the list out 1920 pixels tall, some 20000, and one uses AT_MOST rather than EXACTLY. As a result, a list with many rows may bind only some of them depending on which test reads it. I want one consistent set of these helpers available to every test, so new tests don't copy them yet again.

In the guide tests I have a static laidOut(Activity, int) that finds the RecyclerView by id, measures it at 1080 by 20000 with EXACTLY specs, and lays it out to match. rowText reads a TextView inside a view holder by casting and calling getText. The posting tests have their own private laidOut(RecyclerView) at 1080 by 1920. Listings has a row helper using an AT_MOST height of 1920, plus open and text(Activity, int). The home tab tests have their own text and a row that takes a root view and a list id and always returns position 0. These are the same ideas with small differences, and the height differences matter. A 1920-pixel window may leave later positions unbound, so findViewHolderForAdapterPosition returns null for them.

I'll put one version of each into the shared AppTest base. That covers laidOut(RecyclerView) at the 20000 height, row(RecyclerView, int) built on top of it, text for both an Activity and a View root, and open, moved up from Listings. I keep the tall layout because it binds every row, which is what the guide tests needed. Passing the RecyclerView itself, not an activity and an id, lets the same helper work for activities and for views inside a detail screen. I considered keeping the activity-plus-id overload, but callers can just pass findViewById, and the generic return type makes that compile without a cast.

In this file, laidOut's callers switch to guides.findViewById(R.id.postsList), and the otherProperty list on the detail screen does the same. rowText stays but delegates to text(View, int). The click test uses row(..., 0).performClick(). The related-list click still goes through findViewHolderForAdapterPosition on the list returned by laidOut, which is fine. Elsewhere, the home tab's row(root, listId) call sites change to row(list, 0). Its text(Activity, …) read through android.R.id.content before; now it calls activity.findViewById directly, which finds the same views. Imports that become unused, like View, TextView and RecyclerView in some tests and Robolectric in Listings, should be dropped.

The tests should keep asserting the same row texts and click targets as before. If they still pass, the call sites that use the shared helpers work with them, and moving the posting and home lists from 1920 to 20000 pixels still binds every row the tests read.